ImportActivity has a few small lint-style warnings. Its rotation helper and camera-launch code assign a value to a throwaway local only to return it or pass it on once. The media-scan branch compares the SDK level against a bare literal 20. These make the code noisier and harder to read. I want them tidied up with no change in behaviour.

Three spots in ImportActivity trip static-analysis warnings. In the bitmap rotation helper, the result of Bitmap.createBitmap goes into bmRotated, which is returned on the next line. In the camera launch, Uri.fromFile(imageFile) goes into photoFile, which is used only as the EXTRA_OUTPUT extra. In scanMediaFile, the branch tests Build.VERSION.SDK_INT >= 20, and its comments explain the split: delete the MediaStore row at 20 and above, broadcast a scan below that. I'll inline the two locals. I'll also replace 20 with Build.VERSION_CODES.KITKAT_WATCH, the named constant for API level 20, so the comparison keeps the same meaning and the comment still matches.

Inlining the createBitmap call keeps it inside the try, so an OutOfMemoryError still reaches the existing catch, shows the toast and returns null. The Uri is still built after the imageFile setup and before startActivityForResult, so evaluation order doesn't change. Nothing outside this file should depend on these locals. No new test is needed. A quick check should confirm that rotated images still come back, and that capture still writes to imageFile. On a device at API 20 or above, scanMediaFile should still take the delete path.